Rendering a roulette component without layout params currently fails. The `renderView` signature accepts null params, but a roulette given none throws before it finishes setting itself up. For a roulette that is already in the finished (DONE) state, this means the `bb_roulette_spin_wheel_end` user event never reaches registered `UserEventListener`s. Callers should be able to pass null and get a fully rendered roulette that keeps whatever layout params it already has. A finished roulette should still report its wheel-end event exactly once. A regression test should cover this path.

In `RouletteComponentView.renderView`, any layout params passed in are first forced to a square of `ROULETTE_BOARD_SIZE_IN_DP`. The method then unconditionally runs `this.layoutParams = layoutParams`. The inline comment says null params are simply "assigned as null". On Android, though, setting a view's layout params to null throws. So a null argument aborts `renderView` right there. The brand colours are never applied, and the later DONE-state handling never runs. That handling is what emits `bb_roulette_spin_wheel_end`. The nullable parameter therefore promises something the method cannot deliver.

The narrowest fix is to assign only when params are actually given. With null, the view keeps its current params, which is unset for a freshly constructed view and is what a parent would supply anyway. I could instead build a default 280dp `LayoutParams` when null is passed. But that means picking a `LayoutParams` subclass that may not match whatever parent the view ends up in. It would also override sizing the host sets later. Leaving the params alone is consistent with how the `?.let` block already treats null as "nothing to adjust". I will also rewrite the comment so it states the real behaviour.

The non-null path must stay exactly as it is: width and height forced to the board size, then assigned. Nothing else in the method needs to change. Other component views may have the same unconditional assignment, and they probably deserve a look, but that is outside this fix.

The test should construct a `RouletteComponentView` on a plain Robolectric `FragmentActivity`. It renders a `RouletteComponent` with two items in state DONE, passing null for the layout params and a concrete `BrandColorTheme`. It registers a `UserEventListener` through `BuzzBooster` after init and login, and removes it in a `finally` block so other tests are unaffected. It then asserts that the collected event names equal exactly `bb_roulette_spin_wheel_end`. Checking that the list is exact, not merely that it contains the event, pins down three things at once: the render no longer throws, the DONE path is reached, and the event is emitted once.